The out-of-memory fallback in the bitmap compression thread is hard to read. Its variable names are unclear, and it divides by a bare 960 instead of the app's shared picture-width setting. The retry should give the same downsampling, with names that say what they hold and a width that stays in step with the rest of the app.

When `loadBitmap` throws `OutOfMemoryError`, `CompressBmpThread` takes the shorter image side from `BitmapUtils.getMinDis`. It divides that by a literal 960, clamps the result to at least 1, and reloads with that sample size. The variable names `phoneH` and `ojFitInSample` do not describe this. The first is not a phone height, and the second's name is unclear. I am renaming them `shorterSide` and `sampleSize`, in the same cleanup pass as the other renames. I am also replacing 960 with `ConstantValues.PIC_WIDTH`, so the retry divisor follows the app's configured width rather than a private copy.

I still need to confirm that `PIC_WIDTH` is an int with the value 960. If it is not, the sample size changes, and the comment that cites 3000 / 960 would be wrong. As an int, the division stays integer division, so `Math.round` does nothing, just as before. The clamp to 1 still covers any side below the width, including a zero or failed measurement. A test should pin down that a side of 3000 gives 3 and that a side under the width gives 1.